The landscape fullscreen code in the education video screen stores the screen width in a local called height and the height in one called width, then swaps them back on assignment. The player size is correct, but the names invite a wrong "fix". The code should read plainly, with no change in behaviour.

In the landscape branch, the value of DensityUtil.getWidthInPx is held in a local named height, and getHeightInPx in one named width. The code then sets mSuperVideoPlayer's layout height from width and its width from height. The two swaps cancel out, so the player already gets the full screen width and height, which matches the comment above it. The risk is readability. Anyone who corrects only one of the two swaps would turn the video sideways. I could instead keep the names and write a comment explaining the swap. Correcting the names is simpler and leaves nothing to explain, so width takes getWidthInPx and height takes getHeightInPx, each going to the matching layout param.

The same naming problem exists in CookVideoActivity and LivePlayActivity, and LivePlayHorizontalActivity has unclear names as well. That last one uses names like density and density2. They should all get the same treatment, and any comment that calls the names swapped should be dropped. A test only needs to pin down that, in landscape, the player's layout width equals getWidthInPx and its height equals getHeightInPx, exactly as now.